While the user is already in a call, the chat "more" panel still shows the voice and video call buttons with text in the primary accent colour. They look usable even though they show inactive icons and "request" labels. In that state the button text should use the deactivated text colour so the buttons read as disabled and match their icons.

In ChatMoreLayout, the `isCalling` branch switches btnVoiceCall and btnVideoCall to their inactive compound drawables and to the request_voice_call and request_video_call strings. It still sets the text colour to R.color.colorPrimary, though. So the icon says inactive while the label is drawn in the brand accent. The fix is to use R.color.color_text_deactive for both buttons in that branch. This keeps drawable, text and colour in step. I'll check that this colour resource exists and is defined for any night or alternate resource sets.

I'm leaving the ReviewPrefs / isMutualFavorite branches as they are. Per the comment above, any value left unset keeps what the inflated layout provides. This branch already sets the colour explicitly anyway, so only the colour value needs to change. A UI or screenshot test should check that with `isCalling` true both buttons show the deactive text colour next to the inactive icons.